The WZRY match history screen does not show one user's history for a specific match. The presenter takes "game" and "rank", and these reach the API as page and pageSize. Instead, the screen should request a given user's games in a given match, identified by match ID and user ID.

Right now WzryMatchHistoryPresenter's constructor takes game and rank and hands them to MatchHistoryLoader.load. The loader interface calls these parameters page and pageSize, and MatchHistoryLoaderImpl forwards them to getUserWzryMatchGame as paging values. The names don't agree between the presenter and the loader. The endpoint is meant to return a user's games for one match, so a paging pair is the wrong input for it. I'm renaming the parameters all the way through the chain to matchId and userId, in the presenter constructor, the loader interface, and the implementation, and updating the doc comments to match. The start action, the scheduler order and the subscriber chain stay as they are.

Because every type is still int, callers that pass the old values in the old order will compile without complaint. The order also matters: matchId comes first and userId second. So I still need to check every call site that constructs WzryMatchHistoryPresenter, and I should confirm that getUserWzryMatchGame's declared parameters are really in match-then-user order. A test should verify that the presenter passes matchId and userId unchanged, and in that order, to the API call.